Every request the app sends to the card is wrapped in a PPP frame that takes a destination address. Today each process hardcodes that address as a bare byte literal. Some places write (byte) -1 and others write (byte) 0xFF. The two are the same byte, but nothing says they mean "broadcast to whatever card is connected". Readers cannot easily see that they are meant to match. I want every process to use one shared, clearly named broadcast address so the intent is obvious and it can be changed in one place. Frames on the wire must stay the same.

Right now LectureFicheProcess builds every outgoing frame as new PPP((byte) -1, mCard.CodeSecurite, ...). That covers the version, fiche-version, serial-number, size, FAT-list and statistics requests, the FP RREQ for the nomenclature, and the NACKs sent back when a reply check fails. The same pattern appears in both DownloadProcess classes, in InitEtalonProcess and in FlashProcess. EcritureFicheProcess writes the same address as (byte) 0xFF instead. In Java both casts give the byte with every bit set, so the frames are identical. The code just spells one concept two ways and never names it.

There is no runtime bug here. The problem is that a magic number is scattered through the protocol layer. Someone reading EcritureFicheProcess next to LectureFicheProcess has to stop and work out that -1 and 0xFF agree. If the card protocol ever needs a specific address, every call site would have to be found by hand. I want one named constant, ADRESS_BROADCAST, that all the process classes use directly.

The code suggests two other options. I could add a PPP constructor that defaults the address, or put the constant on PPP itself. A default-address constructor hides the address completely, and some future caller that needs a real address would have to notice the other overload. A constant on PPP would need qualifying at every call site. The callers are all process subclasses: FicheProcess subclasses, the two DownloadProcess variants, InitEtalonProcess and FlashProcess. So the constant should probably live where they can all use it unqualified, likely on the shared Process base or something it inherits from. I still need to confirm that the unqualified name resolves in every one of these classes, including the DownloadProcess that extends the fully qualified fr.zenbefen.blueeo.services.process.Process.

The main edge case is the value itself. The constant must be a byte equal to (byte) 0xFF, so that replacing the literal -1 and the literal 0xFF both leave the frame bytes unchanged. If it were declared as an int 255 or -1, the PPP constructor call would either fail to compile or go to a different overload, depending on what PPP accepts. That needs a look. Everything else in these calls stays as it is: the security code from mCard.CodeSecurite, the EMP or FP payloads, the StartTimer calls and the getProcessState().set steps.

The replacement is mechanical, but it has to be complete. In this file every PPP construction goes through the constant, including the NACK paths, which are easy to miss because they reuse the received EMP. The same holds for the other process files. Further files also build frames, so I should search the project for any leftover (byte) -1 or (byte) 0xFF passed as a PPP address. That way no caller keeps the old literal and quietly drifts if the constant ever changes.

A test should pin the wire format. Building a PPP with the shared broadcast address should serialize to exactly the same bytes as building it with (byte) -1 and with (byte) 0xFF, for at least one EMP request and one FP request. A test that checks the constant equals (byte) 0xFF would also catch any later edit that changes the address by accident.